The instrumented test harnesses have duplicated helpers. HomeHarness, ShopHarness and AuthJobsTest each define their own way to tap a node or click a dialog button. HomeHarness also has its own substring-matching "gone" wait next to the base harness's exact-match waitGone. The copies have already drifted: one tap scrolls first and the others do not. I want one shared set of click, dialog-click and wait-until-gone helpers in the common harness, and the home tests should use them. Each suite should then behave the same way, and a fix made in one place should apply everywhere.

HomeHarness currently defines three helpers of its own. tap clicks a node without scrolling. inDialog matches text that has a dialog ancestor and clicks it. gone waits up to 10 seconds for no nodes to match the text as a substring. AppHarness already has waitGone, but it matches only exact text, which is why HomeHarness added gone. ShopHarness repeats tap and inDialog word for word. AuthJobsTest has a private tap that first tries performScrollTo inside runCatching. So the same name does different things depending on which suite it lives in.

I'll move the helpers up into AppHarness. waitGone gets a substring parameter that defaults to false, so existing exact-match callers keep their behaviour. In the home tests, every gone(x) becomes waitGone(x, true). inDialog moves over unchanged. For tap, I'll use the AuthJobsTest version: scroll when possible, then click. This version covers the tab-bar and dialog rows the non-scrolling tap was written for, because a failed scroll is swallowed, and it also handles nodes inside scrolling columns. The other option was to keep two variants, which would keep the drift I'm trying to remove.

HomeRulesTest also calls gone, so it switches to waitGone with substring true. The subclasses then drop their now-unused hasAnyAncestor and isDialog imports, and AuthJobsTest drops performClick and performScrollTo, while AppHarness gains the first two. Some matches must stay substring. "بدلاً من" is part of a longer line, and "لن تبيع كروت هذه الشبكة" is already matched with substring when it appears, so the wait for it to disappear has to match the same way. The only real behaviour change is that Home and Shop taps now try a scroll first. With runCatching, that should be a no-op for nodes that cannot scroll.

No new test is needed. The existing HomeJobsTest, HomeRulesTest, Shop and Auth suites must still pass. That shows the shared tap works for tabs, dialogs and scrolled rows alike, and that substring waitGone still waits for partial-text nodes to disappear.